The custom message holders all keep the result of FaceManager.handlerEmojiText in a local boolean, but each gives it a different name: isUseMessageReuse, isLink, isUseMsgReceiverEmojiCompat. None of these says what the value is, so readers have to guess what gets passed to setSelectableTextHelper. Please give that value one consistent name that says what it is, in every holder, and leave behaviour unchanged.

In this activity-message holder, the body text is chosen in order. getText() is used if it is non-null, even when empty. Otherwise getExtra() is used if it is non-empty, and otherwise the no_support_msg string. Each branch calls FaceManager.handlerEmojiText and stores the boolean it returns in isUseMessageReuse. After the early return for forward and reply-detail mode, that value is copied into a final isUseMessageReuseFinal and passed to setSelectableTextHelper. The name suggests view reuse, but the value is the emoji-handling result. The final copy does nothing either, because the setSelectableTextHelper call is not inside a lambda.

I'll rename the local to isEmoji, drop the intermediate final, and pass isEmoji directly. I'm keeping the initializer and the same three-way branch, so the text priority and the early return stay as they are. The other holders get the same name: apply-team, exit-brand, exit-team, song and send-audio. In the holders that currently use isLink, the name was also wrong, since the value comes from the same emoji call. I'll check that no holder uses the variable inside a lambda, because that would still need an effectively final variable; the reassigned one would not qualify. Nothing should change at runtime. A quick check should confirm that each of the three text sources still produces the same selectable-text flag as before.